The question-and-answer tests keep repeating the same boilerplate. Many of them check a list row by calling assertTrue on the joined row texts, and when that check fails the message says nothing about what the row actually showed. The feed and my-questions tests also each copy the same steps for faking an unreachable server: swap the base URL, trigger a load, wait for the error, then restore the URL. The shared test helper file also has an unused seeding helper and a question fixture with more fields than the tests need. I want these tests shorter, consistent with each other, and easier to diagnose when they fail.

Today the tests check a row by calling assertTrue(Qa.texts(Qa.row(list, n)).contains(...)) directly. On failure this reports a bare assertion error, so I can't see what the row held. The offline case is copied by hand in the feed and my-questions tests. Each copy saves the ApiClient.BASE_URL_SETTING property, points it at a dead local port, runs the load or refresh, waits with TestBackend.await for the footer's ERROR status, and restores the property. In Qa itself, seedWith appears to have no remaining callers, and question() still sets label, type and an empty images array. The detail test supplies its own images anyway.

I'll add two small helpers to Qa. The first, rowHas, asserts that the row text contains the expected string and passes the actual text as the message. The second, offline, takes the action as a Runnable and the failure condition as a BooleanSupplier, then saves the URL setting, runs the action, awaits the condition and restores the setting. Passing the condition in, rather than hardcoding the footer check, keeps the helper reusable across fragments. The restore only runs if await returns normally. If the wait throws, the property stays pointed at the dead port, which is what the inline copies already do, so this is no worse. A try/finally would be sturdier, and I'll think about adding one. I'm dropping seedWith and the JSONArray import, and trimming question() down to id, uid, title, price, date and show_recommend. Whether the fixture still parses without label, type or images needs a look at the question entity and the backend.

The callers need updating to use the helpers: the feed, my-questions and detail tests. They also lose their now-unused imports. The tests should still pin down the same behaviour: rows show the expected counts and prices, and a failed page leaves the footer in ERROR with the list still visible. A later retry should then succeed.